When replaying a recorded HTTP testcase, a transaction that has no recorded request should end as a clear playback failure naming the testcase. Today it is not caught before assembly. When the connection exchange fails, the recorded playback error should carry the handler's readable description and the real cause, not the raw exception text.

Before assembling, the pass method creates the timing info, adds the transaction to the result and gets the user state. Nothing checks whether `recorded.getRequest()` is null, so a recorded step without a request goes straight into `assemble`. What that does with a null request needs a look, but it probably does not give a useful error. I want to check first and return through the existing `fail(txn, …)` path with a `PlaybackError` whose message names `recorded.getTitle()`. That way the transaction is still recorded, with an error that says what went wrong.

When `handler.transact` fails, I build the `PlaybackError` from the caught exception's message, falling back to `toString()`. The server connection handler now wraps its failure in a new `IOException` whose message is `describe(e)` and whose cause is the original exception. So here I should use `e.getMessage()` as the message and `e.getCause()` as both the detail text and the throwable. I use `String.valueOf` because the cause could be null. A test should check both things: a testcase with a null request yields a failed transaction whose message names the testcase title, and a failing exchange yields an error whose message equals the description and whose cause is the underlying exception.